Code throughout the viewer tests PDF object types against bare numbers, such as a type code of 7 meaning an array. These magic numbers are hard to read, need comments to explain them, and break quietly if the codes ever move. Type checks should refer to the named type codes instead.

In VContentsStreamFactory, the page's Contents entry is treated as an array of streams when contentObj.type(req) equals the literal 7, and a nearby comment explains that 7 means array. The rest of the codebase is moving to the named codes in PDFObjStore, and PDFArray.type itself now returns PDFObjStore.Array. So I'll compare against PDFObjStore.Array and add the PDFObjStore import. Keeping the literal would leave this site out of step with the code that produces the value, and it would rely on the comment staying true.

The behaviour is meant to stay the same, as long as PDFObjStore.Array really is 7. The inspector panels and UnexpectedTypeException switch on these constants in the same 0 to 7 order, which suggests it is. The comment saying 7 is the array type becomes redundant and could be dropped later. A test should check that a page whose Contents is an array still produces a conjoined stream in array order, and that a single stream still goes down the non-array path.